The news list fragment with ad video and personalized paging no longer matches the reworked list framework. Its base list fragment, its sibling list fragments, the column ad video controller, the load-more and unlike helpers, the list/ad merge utility and the news list DAO have all moved to new method names and signatures. As a result, its overrides no longer line up with the base hooks. The fragment should build again against the current APIs, with the same behaviour as before: refresh, paging, ad playback, click reporting, unlike handling and back press. Subclasses such as the segment list must keep working.

Today this fragment overrides base hooks under their old names: refreshAdapter, initRecyclerView, afterLoad, processData2, updateAdapterDataList, handleBackPressed, onHolderEvent and getAdapter. The sibling fragments now override transform, onAdapterDataReady and initViews. That means the base list fragment probably declares those newer names, so these overrides either fail to compile or, where @Override is absent, quietly stop being called. The ad player is still typed as ListVideoControllerBase, and it is driven through isSameHolder, startAdPlayback and onMoreClicked.

I'll rename each override to the hook the base now exposes rather than add bridge methods in the base class. Bridges would keep two vocabularies alive. An un-annotated old-name method would compile but never run, and data processing or adapter updates would simply stop. The siblings have already moved to the new names, so matching them keeps the hierarchy consistent.

Concretely:
- processData2 becomes transform.
- updateAdapterDataList's Object entry becomes onAdapterDataReady.
- afterLoad's entry becomes onResponse, and the typed afterLoad now calls super.onResponse.
- refreshAdapter becomes updateAdapter.
- initRecyclerView becomes initViews.
- handleBackPressed becomes onBackPressed.
- onHolderEvent becomes onItemBind.
- getAdapter becomes getAdapter3, and getAdapter2 reads super.getAdapter3.

hasNewsData loses its @Override, since the base probably no longer declares it. I still need to check whether anything still calls it.

The column ad player becomes NewsColumnAdPlayController, and the call sites follow its names:
- isSameHolder becomes isCurrentAd.
- startAdPlayback becomes playAd.
- onMoreClicked on a fresh refresh becomes clearFinished.

The reattach guard now returns early when the controller reports the ad as closed or finished, where before it asked isSameAd or isAttachedAd. The comment above that guard still speaks of an ad already playing or attached, so I need to confirm those checks carry the intended meaning. If they do not, the guard or the comment needs adjusting. ensureScrollHelper and the tap path construct the new controller the same way, from getView() and this.

Click dispatch needs care. The base's Object-typed click entry is now onItemBound(BaseHolder, Object). It still forwards to the public typed onItemClick, which calls super.onItemBound. The segment subclass overrides onItemClick(BaseHolder, IListBean) and now extends this class with a single type parameter. Its override therefore has to keep resolving to the typed method here, and that is worth a compile check.

The click report now takes reporter.getColumnId() where it took getRefreshId(). The local is still called refreshId, so I should confirm the galaxy report expects a column id there. Load-more paging now calls loadMoreHelper.syncReadState with the column id instead of getLoadMoreOffset with isFirstLoad(). The URL's offset argument depends on that return value, so its meaning needs a look.

Smaller knock-on edits:
- mergeListWithAds calls composeListNewsAndListExtraAds with explicit ArrayList<IListBean> and ArrayList<IExtraBean>, which needs the IExtraBean import.
- The non-cache save uses the four-argument saveNewsList.
- setItemListener gets a cast to NewsListAdapter.ItemListener.
- The bind callback is registered through setBindCallback.
- The personalized branch calls showDefaultActions.
- The unlike path uses unlikeHelper.show with ensureDefaultReasons.

Compilation is the first gate, but tests should pin down that the base actually invokes these overrides:
- transform runs and returns processResponse's result.
- onAdapterDataReady reaches the typed update.
- onResponse with refresh and start clears the ad controller and hides the playing video before the base shows data.
- Back press is consumed when live is active and delegated otherwise.
- A click on a view carrying an ExposureRecord reports once.
- A float-ad column builds a NewsListRequest from a non-empty URL.

A segment-list click should still reach its own onItemClick.